When the guild name changes, the view model's pending refresh is cancelled through an opaque type and a one-letter method. The intent is unclear to readers. The code should read as cancelling a coroutine job before starting a new guild load, with behaviour unchanged.

In the guild-name handler, vm12 first updates contentState with a copy of the current GuildBrowseState that includes the truncated name. It then reads vm12.refreshJob into a local typed as f1_2 and, if that is non-null, calls job.c(null). Only after that does it launch a new GuildLoadTask and store it back in refreshJob. The comment says the previous load is cancelled so that only the load for the latest name keeps running. The types and call names hide that, so I want the local typed as kotlinx.coroutines.Job and the call written as cancel(null). I don't want to restructure the flow, for example by cancelling inside the launch helper, because the ordering is what makes the latest name win.

The null check stays, since the first change happens before any job exists. The refreshJob field's declared type probably needs the same update, and that still needs a look. Other files are getting the same kind of cleanup, such as concrete types for casts and clearer field names. A test should change the name twice in quick succession and check that the first GuildLoadTask is cancelled and only the second one completes.